In the ID card OCR screen, the name `data` means two different things. In the certification response callback it holds the server's `BaseRsp` body. In the date-picker callback it holds the formatted end date. The word also looks like a typo of "date", which makes the code harder to follow. Please give each of these a descriptive name. Behaviour must stay exactly the same.

In `onResponse`, the response body is stored in a local called `data`. Its `code` is compared with "2000", and on any other code its `msg` is shown, falling back to "认证失败". In the date-picker's select callback, a second local also called `data` holds `TimeUtils.date2String(date, "yyyy-MM-dd")`, and that string is written to `tvEndData`. The two scopes do not collide. Still, the shared name reads badly. Next to `date` and `tvEndData`, the second one looks like a misspelling.

I'll rename the first to `body`, since it is `response.body()`. I'll rename the second to `endDate`, since it is the end-of-validity date shown in `tvEndData`. I'm not renaming `tvEndData` itself. The view and its binding are probably referenced elsewhere, and that would widen a purely local cleanup. Both variables are method-local, so nothing outside these callbacks needs to change. The null-body behaviour, the 101 result code and the date format all stay as they are. No new test is warranted. Existing checks should still see success on "2000", the server message or fallback otherwise, and a "yyyy-MM-dd" string in the end-date field.